ItemSpacingDecoration, which adds a gap before every item except the first, extends an opaque base class o32 and overrides a method a that takes a c42 state. It should hook into the standard RecyclerView decoration API so it reads and maintains like ordinary RecyclerView code.

Right now ItemSpacingDecoration extends o32 and overrides a(Rect, View, RecyclerView, c42). It asks RecyclerView.K(view) for the item's position and sets outRect.left to spacing when that position is above zero. The names o32, c42 and K are unclear. They appear to match RecyclerView.ItemDecoration, its getItemOffsets callback, RecyclerView.State and the child's adapter position. Nearby decorations such as SpacingItemDecoration are being moved onto RecyclerView.ItemDecoration and RecyclerView.State in the same way, so this class should match them.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call parent.getChildAdapterPosition(view). That way the decoration uses the public instance method instead of a static helper. Then I can drop the app.core imports. The behaviour is otherwise unchanged: only a left inset is set, the position must be above zero, and the null checks stay. One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed, so those get no gap. A test should confirm that position 0 gets no inset and that later positions get exactly spacing on the left.